When TenantChangeActivity is recreated after a rotation or process restore, a second TenantChangeFragment is stacked on top of the one the system already restored. This produces duplicate UI and a `fragment` field that points at the wrong instance. The activity should show exactly one tenant-change fragment across restores.

Right now onCreate always builds a fresh TenantChangeFragment and adds it to android.R.id.content, whatever savedInstanceState holds. After a configuration change or process death, the support FragmentManager has already re-attached the old fragment. So the unconditional add leaves two fragments in the container, and the `fragment` field holds the new one instead of the one the user was actually working with. Any state in the restored fragment is then hidden behind a blank duplicate.

The usual fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(android.R.id.content) and cast it to TenantChangeFragment, so the field stays valid. I could instead use a tag and findFragmentByTag. Looking up by container id works because only this fragment goes into content here, though I should probably check whether other code adds anything to that container. The slide-in transition call stays as it is. A test should recreate the activity and assert that exactly one TenantChangeFragment exists and that `fragment` is that same instance.